The late-start capture test has to build its own world subclass just to make the ray cast between impact and view find nothing. Clear line of sight should be the default world behaviour, so tests stay short and only override the ray cast when they want a block.

Right now the test in StartJobsLateTest swaps mc.field_1687 for an anonymous class_638 whose method_17742 always returns a class_3965 built from nulls with the hit flag false. The inline comment says this exists only so that nothing sits between the impact and the view. The scenario needs this every time, and the override repeats knowledge of how a miss result is built. That belongs with the test world class itself.

I plan to give the test world class a default ray cast that reports no hit, probably in the same form this override returns now. That change lives outside this file and still needs checking, including whether any other test relies on the old default. Then this test can use a plain new class_638(), and its comment shortens to the intent. The test should still confirm that the capture records the expected views when line of sight is clear, which keeps guarding the unobstructed path.